In the transit selector, running a new search while an earlier transit request is still in flight leaves the old request running. Its late result can overwrite the list for the current keyword. Only the latest search's results should reach the list, so stale responses never show up.

Today getTransitList resets transitListLiveData to an empty list, then, if getUserProfile returns a profile, calls transitRepository.getTransit(userId, "", keySearch). The call runs on Schedulers.io(), is observed on the main thread, and the result of subscribe is thrown away. Each call, whether from init or a later search with a new keySearch, starts a fresh subscription, and nothing stops the earlier ones. Responses can come back out of order. A slow response for an old keyword can then land after the current one and replace the list, and the subscription also lives past the point where anyone cares about it.

I will keep the Disposable from subscribe in a field. At the start of each getTransitList call I dispose the previous one, before the profile check, so that a missing profile still cancels the old request and the list stays empty. Disposing null or already-finished subscriptions is harmless.

The ViewModel probably should also dispose in onCleared; that still needs a look.

A test should start two searches with delayed responses, finish the first one last, and check that only the second search's list is posted.